Submitting the real-name form (ID card plus name) should POST both fields to /Openauth/userCardRecognition and toast the server's answer. Today the request goes through an unclearly named builder chain, so it is hard to tell whether it is sent. Users need dependable, readable submission.

The click listener refuses empty fields, then gets a builder from Renovace.a_10().a(path), casts it to PostRequestBuilder, adds the fields with b(...), and sends with a(UserCardCallback(this@AddicationActivity)). I can't tell from these names what each call does, so I still need to check whether a_10 exists and what it returns. Rather than keep guessing at those methods, I'll give Renovace a plain post(url) entry. It returns a builder that adds form params and executes. The request goes through the Retrofit instance's call factory, so the existing interceptors still apply. The callback runs on the main thread because UserCardCallback shows toasts.

Edge cases. The path starts with a slash, so resolving it against baseUrl drops any path prefix on the base URL, which is worth checking. The response must be closed even when reading the body fails. The callback keeps the activity until the answer arrives, as the existing comment says. The cast to PostRequestBuilder becomes redundant but harmless. A test should check that empty fields are refused with the right toasts, that a valid card and name produce the submitted toast, and that submitting again reports that the application is in review.